In the portrait player, the reminders tab shows a count in the tab row, but selecting it leaves the lower pane empty. Users should see their reminded programmes there. They should be able to jump to a programme that is on air, and to delete a reminder after confirming.

Right now PortraitPlayerContent switches the lower pane on viewMode. The channel list and the EPG columns have real content, and everything else falls into `else -> Unit`. The reminders StateFlow from channelsViewModel.scheduleEntries is already collected, but only its size feeds ViewModeTabRow. So the tab badge counts reminders that can never be seen. I'm giving EPG_ALERTS its own branch, backed by a new alerts view in the player UI file. It takes the reminder list, a watch callback and channelsViewModel::removeSchedule.

On watch, I set viewMode back to CHANNELS before calling onChannelChange. That way the user lands on the list with the new channel instead of staying in the alerts pane. The view offers "watch now" only when start ≤ now < stop, in epoch seconds, and confirms before deleting.

I'm replacing the catch-all `else` with explicit cases. EPG_GRID stays Unit, since no grid guide exists. A test should open the alerts tab, check that a stored reminder is listed, and check that confirming removes it.